In the order list, several state names say something other than what the state holds. The scroll guard reads as "load when there are no more pages", and the status filter sits in a field named after an end date. I want names that match their meaning so the paging guard reads correctly.

Right now InfiniteScrollHandler loads the next page only when `hasMore`, `loading` and `refreshing` are all false and `pagina < ultimaPagina`. LoadPedidosPageCoroutine sets `hasMore` to true before it fetches and clears it in `finally`, and LazyColumnContent shows the footer item while it is true. So the flag means "a page load is running", not "more pages remain". Read as written, `!hasMore` looks backwards. I could make `hasMore` really mean "pages remain", but `pagina < ultimaPagina` already answers that, so a second flag for it would repeat the check and could drift out of step. Renaming the field to `loadingMore` keeps the behaviour and makes the guard read as intended.

The same confusion shows up in other names. `dataFim` holds the status chip key that gets passed to `getPedidosPage`, so it becomes `status`. I rename `refreshKey` to `total`, though what that counter holds still needs a look. The coroutine's `page` argument chooses a mode, not a page, so it becomes `kind`. Every reader has to follow the new names: the chip selection, the empty-state hint, the footer and the fetch.

Behaviour must not change. A test should check three things. Scroll events during a page load start no second load. The footer shows only while that load runs. The selected status reaches `getPedidosPage`.